The ad-mixing list adapter misbehaves. Every row reports the ad view type, so ordinary content rows are treated like ad rows. When the user scrolls to the last row, more rows and an ad are added while the list is still laying out, and the list is only told about them a moment later. This can leave the list out of step with its data. Content rows should render as content, ads as ads, and reaching the end should extend the list cleanly.

Right now getItemViewType returns TYPE_AD_VIEW for every position, even though items holds both source objects of type T and ad Views. I can tell them apart by checking whether the entry is a View, so I'll add a TYPE_ITEM for everything else. onCreateViewHolder and onBindViewHolder still need a look to make sure they build and bind a proper holder for that type. The second problem is timing. onBindViewHolder calls loadAdAt(position + 1) when the last row is bound. It mutates items in the middle of a bind. The notifyItemRangeInserted or notifyDataSetChanged call is then posted with a 3 ms delay, so for a short time the data has grown but the RecyclerView has not been told.

I'll invert that. The load itself gets posted out of the bind, and the notify happens right after items is mutated, with no delay. Inside the posted runnable I use items.size() and not the captured position + 1, because the list may have changed by the time it runs. One case I'm unsure of: if the last row is bound twice before the post runs, the load probably gets queued twice. A test should check that content positions report TYPE_ITEM and ad positions report TYPE_AD_VIEW. It should also check that binding the last row leads, after the looper idles, to an insert the adapter reports consistently with items.